The car type filter option rows need to move to the item model with the newer fields. The option list should still show each car type's title and checked state, and tapping a row should still toggle it. The results and price areas stay hidden for now, since this filter has nothing to put there.

Right now generateOption in CarTypeFilterViewModel builds a CarTypeOptionItem with checked, title, imageUrl, contentDescription, topPadding, bottomPadding and onClick. The empty imageUrl and contentDescription strings and the fixed padding of 8 were placeholders. The item model is probably being reshaped elsewhere to carry isSelected, results, price, resultsVisibility, priceVisibility and onClickAction, so this call site has to follow it. I keep the meaning of selection the same: an item is selected when selections contains carType.filterKey. The click still calls toggle(carType), and the title is still carType.title.

The car types have no result count or price to offer. I pass empty strings for results and price and set both visibilities to View.GONE, which means importing android.view.View. Using GONE instead of INVISIBLE lets the row collapse rather than leave blank space. The layout binding and any adapter that reads the old fields probably need the same renaming, which still needs a look. A test should check that isSelected follows the selection set, that onClickAction toggles the matching car type, and that both visibilities are GONE.